The code that turns a typed server address into a base URL ("http://" added when no scheme is given, a trailing "/" added when missing) is copied in several places. These are the login flow, the Retrofit client, the OneStream import and the EPG import. The copies can drift apart, so every part of the app should build the server URL the same way from one place.

In LoginHelper, the login step takes the next entry from mServers and trims it. It then prepends "http://" unless the entry already starts with "http://" or "https://", and appends "/" unless it ends with one. The result is stored in "loginPrefsserverurl" under LOGIN_PREF_SERVER_URL_MAG and in AppConst.SERVER_URL_FOR_MULTI_USER. The same two checks appear in RetrofitClient, ImportOneStreamActivity and ImportEPGActivity. If one copy changes, for example to handle an upper-case scheme, the saved URL and the URL used for requests can disagree.

I'm moving the normalisation into a static baseUrl on RetrofitClient, which already owns it for building clients. I'm also adding currentServerUrl, which reads the saved address and normalises it for the import screens. LoginHelper calls baseUrl on the trimmed entry and keeps the trim at the call site, so behaviour stays the same. Since baseUrl doesn't trim or check for null, callers have to pass a non-null value; the login path does. An empty entry would become "http://" plus "/", as it does today. A test should check that "host", "http://host/" and "https://host" become "http://host/", "http://host/" and "https://host/".